The settings job tests for printers (job 77) and terminals (job 76) tap a row's trailing icon and then fire a menu action straight through the Robolectric shadow of the popup menu. They never check what the user actually sees in that menu. A menu that shows the wrong items, the wrong order, or nothing at all would still pass. The tests should confirm that the row menu opens as a visible window, showing "make default" and then "delete" from top to bottom. They should also save a screenshot of that menu next to the existing job screenshots so it can be reviewed.

Right now both tests tap the row's icon: the trailing icon on a printer's PrinterItemBinding, or the right image on a TerminalSettingBinding. They then call ShadowPopupMenu.getLatestPopupMenu().menu.performIdentifierAction with the chosen id. That proves the Menu object holds an item with that id and that the handler runs. It proves nothing about the popup window. Items could be hidden, or the popup might never be shown, and the test would still pass. The screenshots we keep, such as target/job77-printers.png, capture the activity, not the popup, so nobody can look at the menu either.

I want one small helper that both tests share. It finds the popup's own window among WindowInspector.getGlobalWindowViews(), taking the last shown view whose layout params type is TYPE_APPLICATION_SUB_PANEL, since that is the window type a popup menu probably uses. It waits with StartPath.waitFor until StartPath.visibleTexts reports some text, because the window can be attached before its list is laid out. It screenshots that window with StartPath.screenshot, then maps each visible text back to an item in the shadow menu by title and returns the item ids' resource entry names. Comparing entry names like "make_default" and "delete" keeps the assertion independent of the Russian titles and of locale. Using single() on the title match also fails loudly if two items share a title or if a shown text matches no item.

I could assert on the shadow menu's items alone: visibility flags and order in the Menu. That still would not show the menu was displayed. Reading the real window's texts ties the check to what is on screen and gives a screenshot as a byproduct. Order comes from visibleTexts, and I am assuming it returns texts top to bottom. That needs a quick look, because the expected list depends on it.

In the terminal test the tap sits inside a loop that runs once per action. I only assert and shoot when the action is R.id.make_default, so the screenshot file is written once and the expected list is the full menu before anything is deleted. For printers the check goes right after the tap and before performIdentifierAction, so the existing flow is unchanged. New imports are needed for WindowManager and WindowInspector. RuntimeEnvironment and File are probably already imported, but that needs a check.